The Attribute entity spells its data set reference "dateSetId", so its field, constructor parameter and accessors read as though they hold a date. Please rename this to "dataSetId" throughout the class and its getter and setter. Callers will then see the right name, and it will match the other data-set spelling cleanup going on in the codebase.

Attribute keeps the id of the data set it belongs to in a private field named dateSetId. The same misspelling is in the constructor parameter and in the public getDateSetId and setDateSetId methods. Nothing in the class depends on the spelling, since the value is just stored and returned. The name is plainly a typo for "data set", and it sits next to a correctly spelled dataSourceId. It is one of several misspellings being fixed together, along with getDataSteOp, isRowAttriuteDataType, unqiueCategories and longtitude.

I'm renaming the field, the parameter and both accessors to dataSetId, getDataSetId and setDataSetId rather than adding correctly named aliases next to the old ones. Keeping both would leave two public names for one value. The constructor's parameter order and types stay the same, so positional callers don't change. Every caller of the old getter and setter has to be updated, and I still need to look for them. I also need to check whether anything reaches these accessors by name: JSON serialization of Attribute would change its property key from dateSetId to dataSetId, and reflection or bean mapping could break the same way. A test should build an Attribute and check that getDataSetId returns the constructor value and reflects setDataSetId, and that any serialized form uses the new key.